The test classes each carry their own copies of the same helpers and constants: the expiry-countdown pattern, the closeness check for timestamps, and the console and generate helpers. Some tests also paste player names straight into SQL text. One shared copy is wanted, so the suites stay consistent and cheaper to maintain.

LaterJobs keeps a private LEFT regex for the "Expire in" line. It is word for word the pattern that the parametrized status test also spells out. It also has its own near(long, long), which allows less than 5 units of difference. expireOf builds its SELECT by concatenating the player name into the WHERE clause. Since the fixture base is gaining LEFT, NO_PERMISSION, generate, console and a near that takes an Object, the local copies can go. The shared near switches from 5 to 5000 when the expected value looks like milliseconds, so the second-based expiries checked here keep their 5-second bound.

For expireOf I pass the player as a bound parameter to part.rows, which the other suites now use too, instead of gluing it into the string. I also set prefix to "[PlayerVIP] " in an instance initializer. That is probably a field in CommonJobs that the shared jobs use to build or strip message text, and I still need to check how CommonJobs applies it. A test should show that the later-job checks still match LEFT and still read Expire through the parameterized query.